This Kotlin file does not compile against the current project layout. It imports `R` from `com.just.agentweb` instead of the app's own package. It also imports `RemoteConfig` from a bare `config` package, while other callers are moving to `app.config`. Both imports need fixing so the file builds and reads the app's own resources and remote configuration.

Today the file takes its `R` class from `com.just.agentweb.R`. That is the resource class of a different library, so any resource IDs the file uses would resolve against the wrong namespace, or fail to resolve at all. The app's resources live under `com.dradanor.orunningplus.R`, and the file already imports several classes from that package, such as `ColorIds` and `OSportApplication`. The `RemoteConfig` import points at `config.RemoteConfig`. Across the codebase, callers currently reach `RemoteConfig` through several packages (`config`, `services`, `oc`, `remote`), and they are being brought together under `app.config.RemoteConfig`.

The fix is to repoint both imports and leave the code that uses them alone. The other files referring to `RemoteConfig` need the same update. Some of them also need their `Logger2`, `AppConstants` and `Packet` imports aligned. I should check that every resource ID used here exists in the app's `R`. A build that compiles all of these files is the real test.